Several click and ad-loaded handlers start their branches by copying a static int constant from the target class into a local variable that is never read. Examples are EdgeNotificationActivity.DEFAULT_FLAG, HomeActivity.ZERO, PrivacyActivity.DEFAULT_FLAG and ClockFragment2.DEFAULT_VALUE. The constants exist only to feed these dead reads. They add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. Please clean up these dead locals, and the constants that only they use, without changing what any handler does.

In DispatchingClickListener.onClick, several switch branches cast this.target to a concrete activity and then assign a static int into a local: n, n2, n3, n4 and n5. None of these locals is used afterwards. Each branch except the default then calls Objects.requireNonNull, builds an Intent or a Uri, and starts an activity. The reads come from EdgeNotificationActivity.DEFAULT_FLAG, HomeActivity.ZERO, HomeNewActivity.DEFAULT_FLAG, PrivacyActivity.DEFAULT_FLAG and ImagePickerActivity.DEFAULT_VALUE. They have no side effects, because they are constant reads. Dropping them cannot change behaviour, and the cast and requireNonNull calls stay exactly as they are.

The same pattern appears in LineShapeClickListener and PineShapeClickListener, which read ClockFragment2.DEFAULT_VALUE. It also appears in AdLoadedListener, which reads AnimationFragment.DEFAULT_STYLE, BackgroundFragment.ZERO_INDEX, ClockFragment2.DEFAULT_VALUE and ThemeColorFragment.INITIAL_INDEX. I clean all of them in one pass.

I could keep the constants and silence the warnings instead. But the constants look like they were declared only to be read here, so I'd rather remove the fields too where nothing else refers to them. That applies to PrivacyActivity.DEFAULT_FLAG, HomeNewActivity.DEFAULT_FLAG and ClockFragment2.DEFAULT_VALUE. Before I delete the other constants I still need to search for remaining uses: HomeActivity.ZERO, EdgeNotificationActivity.DEFAULT_FLAG, ImagePickerActivity.DEFAULT_VALUE and the fragment ones. Any of them may be used elsewhere, and then it has to stay. While I'm in HomeNewActivity, the cast of interstitialAd2 to InterstitialAd in onAdLoaded is redundant, since the parameter already has that type, so I drop it as well.

A compile is the real check here. If any constant is still referenced, the build fails right away. Behaviourally, a test could confirm a few things. Clicking clNotificationContactList still opens EdgeNotificationContactListActivity, and the other row opens the app list. The HomeActivity case still launches EditCustomBorderActivity with the "theme" extra. The default case still builds a settings URI from the package name.